NavigationParams types its OSA-details callback as `l_2`, an opaque type whose meaning is unclear to anyone reading the code. The other two callbacks already use `Function0`. The callback should be declared as a standard Kotlin one-argument function type, so that callers and readers can see what it takes. It should also match ContentParams and the other refill parameter classes being cleaned up alongside it.

NavigationParams holds three callbacks. `navigateToMove` and `navigateToFilters` are already `kotlin.jvm.functions.Function0`, but `navigateOSADetails` is declared as `Nk.l_2` in the field, the constructor parameter and the getter. That name says nothing about its shape, and it is probably a one-argument function, since it is passed through to ContentParams. ContentParams and WidgetInputParams are moving their `l_2` fields to `Function1` in the same pass. Retyping this field to `Function1` here keeps the same callback assignable between the classes without a cast. I am not wrapping it in a custom interface, because the sibling fields already use the plain function types.

The null checks through `Intrinsics.checkNotNullParameter` stay as they are. The constructor's argument order also stays: `navigateToMove` comes before `navigateToFilters`, and because both are `Function0`, swapping them still compiles. Any callers constructing NavigationParams or reading `getNavigateOSADetails()` still need a look, to confirm they pass or invoke a `Function1`. A test should check that each null argument fails its check under the matching field name, and that the getter returns the same callback instance that was passed in.